The memory screen reads device status through fields whose names don't match what they hold. The logging on/off flag is called a "pause request", the memory start, end and write position look like queue and phase timestamps, the record size looks like a scan index, the erase progress looks like channel and batch counters, and the computed total, used and free times are stored under uptime and byte-count names. This misleads anyone maintaining the memory chart, the log toggle or the erase dialog. The fields should be named for what they mean, with no change in behaviour.

Today the memory display gets everything from the shared status object, which is the same object as `selfApp.deviceController`. `doCompMemorySize` divides `queueTime - phaseStartTime`, `resumeTime - phaseStartTime` and `queueTime - resumeTime` by `scanIndex`. It stores the results in `uptime`, `bytesSent` and `bytesReceived`, and the chart and the two duration labels read them from there. The log button compares `boolLogCtrlStatus` with `pauseRequested`. The toggle writes `debugMode` as the opposite of `pauseRequested`. The erase dialog shows `channelIndex` over `batchSize` as a percentage and closes on exact equality. The arithmetic is right. The names are wrong, and the comments repeat the wrong names, so the code reads as if it dealt with pausing, queues and bytes.

The parser shows what the values really are. In the serial reply, byte 3 is the logging flag and the three 32-bit values at offsets 4, 8 and 12 are the memory start, end and current position. The byte at 16 is the record size. The erase reply carries the current step and the step count. The sync builder writes the requested logging state into the payload. I'll rename them: `loggingOn`, `memoryStart`, `memoryEnd`, `memoryPosition`, `recordSize`, `eraseStep`, `eraseStepCount`, `requestedLoggingOn`, plus `memoryTotalTime`, `memoryUsedTime` and `memoryFreeTime` for the computed values. I'll also fix the comments so their worked examples use the new terms. The example stays the same: start 0, position 300, end 1000, record size 4 gives 250, 75 and 175.

I could have kept the old names and only added comments, or put accessors with better names on top. Both keep the misleading field names that the parser and packet builder use directly. A reader would still have to translate between two vocabularies. A plain rename across every use is mechanical and leaves no second name behind. I'll leave the local `scanCount` in `doCompMemorySize` alone. It only holds the record size for the zero check.

No behaviour may move. When the record size is 0 the computed times keep their old values. The erase dialog still closes only when the step equals the count exactly, or when the alert times out. The button is still redrawn only when the logging flag differs from the cached value, and `onResume` still seeds the cache with the opposite so the first update draws it. The toggle still asks for the opposite of the current state. Every comparison and every division has to keep its operands. Only the names change.

The class that declares these fields has to change in the same step, and so do the parser handlers and the sync packet builder. Any other screen that reads `pauseRequested`, `uptime`, `bytesSent`, `bytesReceived`, `channelIndex`, `batchSize`, `scanIndex` or `debugMode` also needs checking. Some of those names may mean something else in other places. Each use needs to be checked before renaming, rather than replaced by blind text substitution. The compiler will catch missed references to the removed names, but it won't catch a field that was renamed wrongly.

A test should parse a serial packet with known bytes at offsets 3 through 16 and check that each value lands in the right renamed field. It should run the memory computation on the 0/300/1000/4 example, and check that a record size of 0 leaves earlier results alone. It should parse an erase packet and confirm the dialog closes only at equality. It should also check that the sync builder writes the requested logging flag at byte 3 when the connection state is 1.